The Hailiang (qm) reward and show reporting uses misleading names. The adapter keeps a field called appKey that actually carries the user's id: it gates the reward server report, goes into the signature, and is sent in show reports. A second field called userId actually carries extra pass-through data. The setter setKeys(key, user) hides this, and the single-letter parameters and locals make the adapter hard to read. Integrators should pass a user id and extra data through a clearly named setUserInfo, and the reports must send exactly what they send today.

Today setKeys(key, user) stores key in appKey and user in userId. I follow where each value goes. appKey is the argument that reportShow receives in onADExposed, in the splash onObShow, and in RewardVideoListener.onAdShow. In onReward it decides whether a server report happens at all, it is hashed into the signature together with appId, channelId, the timestamp and the sign key, and it is the first identity argument to reportReward. The field named userId only ever goes in the slot after that. Taken together, the value called appKey is the per-user identifier and the value called userId is extra data that rides along. The names are the wrong way round, and the doc on the setter, "an empty or null key turns off the reward server report", describes that confusion.

I will rename the fields so they say what they hold. userId takes over the role appKey had, and the old second slot becomes extraData. The setter becomes setUserInfo(userId, extraData). Every read of appKey switches to userId, and the old userId reads become extraData. The order of arguments into reportShow and reportReward does not change. Only the names do, so the bytes on the wire and the signature input stay the same for the same caller-supplied values. I considered keeping setKeys as a deprecated alias, but its parameter order would still read as "key, user". That is exactly the misreading I want to remove, so callers move to the new name instead. YmRewardAdapter has the same problem with setIds(posId, appKey), and it gets the same setUserInfo shape, so both networks are configured the same way.

While I am in the class I will replace the single-letter names. Context c becomes context. withEcpm's e becomes ecpm, assigned through this. The bid price local in the three load paths becomes bidEcpm. The log tag local becomes logTag. setPersonalized's b becomes off, because the SDK receives the negation and the doc says true turns recommendation off. reportBidLoss's second parameter is named loseUserId, but the switch maps it to a network name, so it becomes winner. None of these renames changes control flow. The floor check (bidEcpm < ecpm sets statusCode "100" and fails), the discount in ten-thousandths, and the 1500 ms timeout all stay as they are.

The edge cases are the gate conditions. With serverVerify false, a null or empty userId must still skip reportReward. With serverVerify true, the same check must still decide whether ShowReportTask starts. onReward on the listener has to fire either way. extraData may be null, and I pass it through untouched, as the old userId was.

Other code has to change with this. Every caller of setKeys and setIds needs to move to setUserInfo with the same values in the same order. ShowReportTask probably reads adapter.appKey to build its matching signature. That still needs a look, because the comment in onReward says both paths must hash the same inputs in the same order. The HttpUtil parameter names for reportShow and reportReward should also be checked so they read user id and extra data. YmRewardAdapter's loadRewardAd2 drops its suffix to loadRewardAd, and its callers must follow.

A test should pin down a few things. With setUserInfo("u", "x"), reportShow receives "u" in the identity position. reportReward receives "u" followed by "x". The signature equals the hash of appId + channelId + timestamp + "u" + signKey. An empty userId suppresses the server report but still calls onReward.